The unpaid order detail screen talks to the event bus through short, unclear names: a class `c_2` with methods `d()`, `b(...)` and `c(...)`, and an annotation `@m`. From those names alone, nobody can tell which call registers, which unregisters, or which method receives pay results. The screen should use the event bus library's own public names, with behaviour unchanged, so the register/unregister pairing and the pay-result subscriber are plain to see.

Today the activity calls `c_2.d().b(this)` in `onCreate`, after `ButterKnife.bind` and before `presenter.init()`. It calls `c_2.d().c(this)` in `onDestroy` after `super.onDestroy()`. `payResult(EventBusBean)` carries `@m`. The comment in `onCreate` even describes the pairing in terms of `c_2.d().c(this)`, so it is as unreadable as the code. Other screens are being moved the same way: the electronic invoice list, the order detail, and the home and around fragments. The order detail screen already imports `org.greenrobot.eventbus.ThreadMode`, so the library is probably on the classpath under its real package.

I will switch the imports to `EventBus` and `Subscribe` and make the default-instance call `EventBus.getDefault()`. The two lifecycle calls become `register` and `unregister`, and `payResult` gets `@Subscribe`. I'll reword the comment so it names the real unregister call. I'm not wrapping the bus in a project helper, because that would just add another layer of names. The order of calls in `onCreate` and `onDestroy` stays as is. `payResult` has no thread mode today, so I won't add one.

One edge case: the bus rejects registration of an object with no method carrying its subscribe annotation. The annotation and the bus class therefore have to come from the same library, or `onCreate` will throw. A test should open the screen and post an `EventBusBean` of "paySuccess" or "payError", then check that `payResult` handles it. It should also check that nothing is delivered after `onDestroy`.